The regional Xlet classes use one set of hook names, and the hook methods are being renamed across the whole hierarchy. The USA Spanish variant has to follow the new names. Otherwise its screen, chain, language and number overrides stop applying and it quietly falls back to inherited behaviour.

Today this class overrides six hooks inherited from BaseXletUsa:
- `createScreen` returns a `ComponentFactory`.
- `createResources` returns a `GuardedScreen(777)`, whose argument its comment says differs from the English and French US classes.
- `getLanguage` and `getFallbackLanguage` both return `SPANISH`.
- `getCodeStart` returns 105 and `getCodeEnd` returns 106.

The hooks are being renamed everywhere, including the ESP, JPN, LIC and GBR variants. I rename each override to match: `createInterface`, `createChain`, `currentLanguage`, `defaultLanguage`, `getColumns` and `getRows`. Bodies and return values stay exactly as they are.

The danger is a missed rename. None of these methods carry `@Override`, so a leftover old name still compiles. It just becomes an unused method, and the base default runs instead. I also still need to check that BaseXletUsa, and whatever it extends, declares the new names with matching visibility. Three of them are public and three are protected.

A test should build this class and pin down the values:
- `currentLanguage` and `defaultLanguage` return `SPANISH`.
- `getColumns` returns 105 and `getRows` returns 106.
- `createChain` returns a `GuardedScreen`.
- `createInterface` returns a `ComponentFactory`.

That way a half-finished rename shows up as a failure.